On the exam-point application list screen, the "如何完善信息" and "如何增加考评员" help links, and the small tip icons next to each centre's info and examiner count, have no test pinning where they lead. Each should open the web page the server supplies for that topic, so users reach the right help and regressions get caught.

The test class for KaodianApplyListActivity already opens the "h13-kaodian-apply" fixture with uid 7 and checks things like a centre due for renewal, but nothing confirms that the how-to text links and the per-row tip icons open the server-provided help pages. I'm adding a single test that clicks the "如何完善信息" and "如何增加考评员" texts, then the iv_info_tips and iv_user_num_tips icons in the first row of rv_exam_point_lsit. After each click it asserts the "url" extra on the top activity's intent. The fixture probably returns the info page at http://example.invalid/how/info and the examiner page at http://example.invalid/how/kaoping; that needs checking against the fixture data.

I put all four paths in one test because they share the same two URLs. The key point is that both the link and its matching icon resolve to the same page. I call finish() on the opened screen between clicks, so each assertion reads the activity that was just launched. I'm not adding tests on any other file.